PlayedGameComparator and the neighbouring classes carry annotations and imports under opaque names such as zb0.r1_2, which makes it hard to tell what they are or which library they belong to. They should use the standard Kotlin runtime names so the code reads clearly and resolves against the real library.

In PlayedGameComparator the class annotation is one odd piece, alongside the gb0.g_2 import. It is imported as zb0.r1_2 and takes an SMAP string that maps Comparisons.kt's compareBy lambda onto BravimexSearchViewModel's getPlayedGames. That string is a Kotlin source-debug map, so the annotation is kotlin.jvm.internal.SourceDebugExtension. I'll change the import and the annotation to that name and keep the SMAP text exactly as it is. Rewriting the text or dropping the annotation would break the line mapping that debuggers and stack traces depend on. The compare logic, which puts games with their flag set ahead of the others, stays as it is.

The same renaming runs across other files. r1_2 becomes SourceDebugExtension, l0_2 becomes Intrinsics, l_2 and m_2 become NotNull and Nullable, and the lazy helpers become Lazy and LazyKt. That keeps the code consistent everywhere, and I should probably look for any leftover references to the old names. A test should check that the file compiles and that the comparator's ordering is unchanged.